The contest-apply flow's age-check listener still refers to the old screen class, ContestApplyScreen. The rest of the contest code now uses ContestApplyView, so this file no longer lines up with it. The age-check result handling should work against the current view type, so that loading state and the over-19 submission path keep working and the project compiles consistently.

AgeStateResultListener casts presenter.callback to ContestApplyScreen in two places. The first cast turns off loading once the JMM_User_AgeState_Get reply arrives. The second reads view.presenter so that, when Reply_AgeState_Over_19 is set, it can call submitApplication on the ContestApplyPresenter. The presenter's own doc says every use casts callback to the apply view. ParticipationResultListener, ContestTotalResultListener and the presenter are all switching to ContestApplyView, so this listener has to switch as well, or it will cast to a type the rest of the flow no longer supplies.

The fix is a straight rename of the import and both casts. The behavior stays the same: the early return on a nonzero result code, the loading toggle, and the over-19 branch. I will not add an instanceof guard, because the presenter already states that callback must be the view. A test should check that a successful over-19 reply clears loading and triggers submitApplication. It should also check that a nonzero result code clears loading and returns without submitting.